Criteo tracking no longer builds against the current shapes of the code it depends on. The framework config, the tracking handler and consent group types live under different names and packages now. The consent flow hands out a plain true or false instead of an object with an accepted flag. Beacon lists on the tracking events are typed more loosely. The endpoint and event bus APIs also changed. Criteo tracking needs to compile again and behave exactly as before: subscribe only while consent is given, and fire only the matching beacon URLs for each event.

Today the class watches a consent flow with distinctUntilChanged and onEach. When an element's accepted flag is set, it subscribes itself to the tracker reception for each recommendation and click event it cares about. Each track overload walks the event's criteoProductBeacons or criteoComponentBeacons and calls callCriteoUrl only for one beacon type. The Displayed handlers take ON_VIEW_BEACON, the product Loaded handlers take ON_LOAD_BEACON, the RecommendationsLoaded handlers take the component ON_LOAD_BEACON, ProductClicked takes PRODUCT_PAGE_BEACON, and the last component handler takes the component ON_VIEW_BEACON. callCriteoUrl builds a SimpleUrlEndpoint from the modified URL and issues a GET through apiWrapper.

None of that logic is wrong. The file just no longer matches its neighbours. FrameworkConfig now comes from the framework package. The handler interface and consent group key have new names under a package whose name, unnamed, is unclear to me. Aliasing them back to TrackingHandler and ConsentGroup on import keeps the class header and the rest of the body readable, and the diff small, instead of renaming every use. The consent flow now apparently emits a Boolean, so the check becomes the element itself rather than its accepted field. distinctUntilChanged still works on plain booleans.

The beacon lists are probably declared loosely on the events now, so beacon.type and beacon.url don't resolve. I cast each list to List<BeaconEvent> or List<ComponentBeacon>, whichever the handler filters against. The cast is unchecked. A list holding something else would only fail when an element is read, so I want to confirm the events really carry those element types. I could have changed the event declarations, but they belong to other code that other consumers may rely on, so I keep the fix local. An empty list still sends nothing, and the per-handler type filters stay exactly as they are.

SimpleUrlEndpoint no longer takes the named endpointUrl argument the way it used to. I pass everything positionally: the URL, then false, null, null and 30. Those extra values have to match what the old defaults were, so the request behaves the same. I still need to check the constructor to be sure each one lines up with the right parameter.

The subscription calls use the names handler, event and coroutineCallback, while EventBus.subscribe now names its parameters subscriber, eventClass and handler. Rather than rewriting every subscription in the onEach block, I add a private file-level extension with the old parameter names that forwards positionally. Named calls can only match the extension, and inside it the positional call should resolve to the member, since members win over extensions with the same shape. That needs a careful look: if it bound to the extension itself, it would recurse forever. The extension is private, so nothing outside the file sees it.

A test should pin down a few things. Emitting true subscribes the handler, and repeated identical values don't resubscribe. Each overload fires only its beacon type: a product carrying both view and load beacons sends only the view URL on Displayed and only the load URL on Loaded. An empty beacon list makes no call at all. callCriteoUrl issues a GET with the modified URL. Another check should confirm that delivering an event through the bus reaches the right overload, which also shows the forwarding extension doesn't loop.